The test where a user edits and uploads their own signature from the settings' my-info page no longer reflects how the app runs. In the app, the messaging module is started before the contact component. This test starts the contact component alone, so messaging first gets loaded by the component's background loaders instead of on the main thread. The test also never gives the device a network connection, and the signature editor only sends when the network is connected. The test should set up the app the way it really starts, with a live connection, so that it checks the real upload path.

Right now the test calls ContactComponent.getInstance().onAppCreate on the Robolectric application. It then logs in to the portal and the IMS with a fixed test number and idles the main looper. Then it hosts FRA_UCMyInfo in a plain FragmentActivity. Nothing starts messaging first, so MessagingApi is probably first touched by the contact component's background loaders, not on the main thread. Nothing sets an active network either. The editor only sends over a connected network, so the upload step this test is named for probably never leaves the editor.

For the start-up, I'll use the shared helper in the contact activity package, ContactTestSupport.startComponent(). It calls MessagingApi.init on the application and then starts the contact component, in the same order APP_UC uses. The other contact activity tests are moving to that same helper, so there is one place that encodes the start order. Copying the two calls into each test would leave the copies free to drift apart. The ContactComponent import then goes, and so does the Intent import, which nothing here uses.

For the network, I'll set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I'll also set mTypeName to "WIFI" through ReflectionHelpers, in case the code checks the type name. The meeting tests' helper does the same thing. I'll do it after the login and the looper idle, before the activity is built, so the fragment sees a live connection from the start. That block is small, so I'll keep it inline here rather than share it across packages. The test should still pin down that the edited signature is actually uploaded, which it can only do once a connection exists.